The stamp screen's image-cropping flow calls the crop library through unclear one-letter methods and matches the crop result with a bare number. This is hard to read and probably won't build against the crop library's normal public API. The flow should use the library's documented, readable calls so that picking, cropping and stamping an image keeps working and stays maintainable.

Right now the activity starts cropping with CropImage.a() and builds from the returned ActivityBuilder with guidelines ON. In onActivityResult it switches on the literal 203, with a comment saying this is the crop request. It reads the cropped image with result.g(), and on resultCode 204 it calls result.c(). The one-letter names are unclear and give no hint of what they return. The literal 203 only works if it matches whatever code the library uses internally. I'm mapping each call to the library's named API: CropImage.activity() to start, getUri() for the cropped image, getError() in the error branch, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE as the case label so it can't drift from the library.

The dependency setup probably needs a look so these named methods resolve, and the other call sites of the crop library need the same treatment. The switch label must stay a compile-time constant, which the library constant should be. A test should confirm that a successful crop still reaches the stamping code with a non-null URI, and that a cancelled crop does nothing.